The splash screen activity works, but it is hard to read and maintain. It passes bare numbers and strings where Android constants exist: the connectivity service name, network types, dialog button ids and view visibility values. It spells out long package-qualified class names inline, uses raw collections, casts that add nothing, and variables named textView2, str or e3. Please tidy it so a reader can follow the native ad setup, the connectivity check and the config fetch at a glance. Nothing about the splash screen's behaviour, ads, dialog or server request should change.

The activity does three things. It checks connectivity and then starts a background task that posts the package name to the config endpoint and stores the returned keys and settings in static fields. It shows a retry dialog when offline. It fills a Facebook native ad layout or adds an AdMob or Facebook banner depending on `adType` and `imageUrl`. All of this works, but it is written in a form that hides what it means: `getSystemService("connectivity")`, `getNetworkInfo(0)` and `(1)`, `setButton(-3, ...)`, `setVisibility(0)` and `hasCallToAction() ? 0 : 4`. Each of these has a named constant with the same value: `CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `DialogInterface.BUTTON_NEUTRAL`, `View.VISIBLE` and `View.INVISIBLE`. Swapping them in leaves the compiled values the same and makes the intent readable.

The second problem is noise. Apache HTTP classes other than `HttpEntity`, `KProgressHUD`, `AlertDialog`, `AppCompatActivity` and `AdRequest` are written fully qualified at every use, so I will import them. I will keep the Google `AdView`, `AdSize` and `InterstitialAd` qualified because the Facebook classes of the same simple names are already imported and used unqualified in this file. Importing both sets would clash. The `FrameLayout` import is only used for a cast before `setOnClickListener`, which exists on `View`, so I can drop both the cast and the import.

The `findViewById` casts are redundant if the project compiles against an SDK with the generic `findViewById`. It probably does, given the support library in use, but I should confirm before relying on it. Assigning straight to a typed local such as `RelativeLayout adMobView` keeps the type in one place. That replaces the pattern of fetching a `View` and casting it later at `addView`.

Naming comes next. I will rename the native ad locals to match their layout ids: `nativeAdTitle`, `nativeAdBody`, `nativeAdSocialContext`, `sponsoredLabel`, `nativeAdCallToAction`. The raw `ArrayList` passed to `registerViewForInteraction` becomes `List<View> clickableViews`, and the form parameters become `List<NameValuePair> nameValuePairs`. The parsed response becomes `config`. Catch variables `e2` to `e4` become plain `e`, since each lives in its own catch scope. I will inline the `String str = adType` aliases and compare `adType` directly. Those locals only served as copies, and `adType` is not reassigned between the read and the comparisons, so the behaviour is the same. `execute(new String[0])` can become `execute()` because the varargs call passes an empty array either way. `doInBackground`'s parameter becomes `params`.

On edge cases, none of the logic moves. The null checks on the two `NetworkInfo` values stay. So do the null check on the HTTP response, the empty-string and `"ad mob"` normalisation of `adType`, and the order of dismissing the progress HUD and launching `Popular_MainActivity`. An existing bug, such as a null `adType` after a failed request, keeps whatever behaviour it has today. This refactor does not alter it. The `AlertDialog` import must be the support v7 one to match the builder already in use, and `DialogInterface` must be imported for the button constant.

Since behaviour should be identical, the checks are about equivalence. When offline, the dialog shows a neutral "Try Again" button and cannot be cancelled. The call-to-action button is visible when the ad has a CTA and invisible, not gone, otherwise. The image view becomes visible when an image URL is configured. The config fields parse the same keys from a sample JSON response. The project also has to build cleanly with the generic `findViewById` calls.